The downloaded-script screen reads the installed scripts from a different list on DownloadManager2 than the other script screens do. As a result, it may mark collected scripts wrongly or show a stale list. It should read the same shared script list as every other screen, so states stay consistent.

In MyCollectJsFragment, each collected script's state is set to 2 when its md5 matches an entry in DownloadManager2.installedJs. In onResume, collectedJsManagers is pointed at that same list by reference. Elsewhere, JSCategoryFragment passes DownloadManager2.jsMngList to the parser, and JSHomeFragment passes mngList, which is DownloadManager2.jsMngList once onResume has run. The manager is being consolidated so that each kind of data lives in one list: jsMngList for scripts, localWorlds for worlds, downloadingTasks and downloadingIds for work in progress. The installedJs name should go away with that, so this fragment has to move to jsMngList in both places.

I keep the by-reference assignment in onResume. That way the fragment still sees later changes to the manager's list. The comment is updated to name the new list. The md5 loop stays as it is, including the early break. The other screens need the same renames, and any remaining use of the old names elsewhere still needs a look. A test should check that a collected script whose md5 is in jsMngList gets state 2, and one that is not gets 0.